Two setters in the AppPreferences class take parameters with meaningless single-letter names. `setAppearancePattern` takes `i` and `setPlaybackReceiveSpeedDebugEnabled` takes `z`. They should have descriptive names so callers and IDE hints show what the value means, with no change in behaviour.

`setAppearancePattern(int i)` writes `i` under the key "app_appearance_pattern" with `prefs.edit().putInt(...).apply()`. `setPlaybackReceiveSpeedDebugEnabled(boolean z)` passes `z` to the `putBoolean` helper under "playback_receive_speed_debug_enabled". The names say nothing about the values, which makes the class harder to read and hides intent in IDE parameter hints. I am renaming them to `pattern` and `enabled`, which match the getter names and the preference keys.

This is a pure rename. The keys, the storage calls and the signatures by type are all untouched, so stored data and callers keep working. Java callers pass arguments by position, so no call site needs updating. Other setters in the class probably have similar terse names and are worth a look. No new test is needed beyond the existing build and any preference round-trip tests still passing.